The main pager hands back the same fragment object every time it is asked for a page. When the pager's state adapter needs to recreate a page, for example after a page was dropped and the user swipes back, it gets a fragment instance that was already added once. That can crash or show stale state. Each page request should produce a new fragment.

Right now MainPagerAdapter builds a `fragments` list once, holding the notification, home (HomeFragment or MemberHomeFragment depending on isParent) and settings fragments, and `createFragment` just indexes into it. FragmentStateAdapter expects `createFragment` to return a fresh Fragment each time. It may destroy a page and ask for it again, and reusing an instance that the FragmentManager has already seen breaks that contract. The adapter's own comment even promises "the same instance", which is the problem.

I'll have `createFragment` switch on position and call the `newInstance()` factories directly. For position 1 it picks by isParent, so isParent has to become a stored `private val`. Anything outside 0 to 2 keeps throwing IndexOutOfBoundsException with the list size in the message. I'm keeping the `fragments` list for now, since other code may still read it for item count or interaction; that needs a look. I'll also fix the comment to say a new instance is returned. A test should check that two calls for the same position return distinct objects of the expected type, that position 1 respects isParent, and that position 3 throws.